The app's recipes screen and menu are driven by the framework's own action bar, but the app now shows its own toolbar (barra) and the system action bar should no longer appear. The tests still assume the system action bar. They need to check the up arrow and the menu on the app's toolbar, tapping them as a user would, so they keep guarding real behaviour.

The recipes test decides whether "up" is shown by reading the support action bar's display options for DISPLAY_HOME_AS_UP. It returns to the list by calling shadowOf(app).clickMenuItem(android.R.id.home). The menu test finds a Toolbar through the appcompat action_bar id and calls performIdentifierAction on its menu. None of that works once the system bar is gone. The start test is meant to confirm that absence by asserting that the action_bar id finds nothing. It should also check that barra's menu carries "Menu".

I read "up shown" as barra having a non-null navigation icon. For the up action, I wait briefly and then tap the toolbar's navigation ImageButton through a shared helper. The helper walks barra's view tree for the first view of a given type and taps its middle. A real tap, rather than invoking a menu action directly, exercises the toolbar's own click wiring. The idle comes first because the arrow may need to be laid out before it can be tapped. One edge case: the helper's find returns null when no match exists, and tapOnBar would then throw a NullPointerException when it reads the view's width. That failure would probably still show that the arrow is missing.